When the app language is stored as Korean and that language is applied to a screen, the screen's own strings should come out in Korean. Today, applying the stored language does not seem to reach the resources of the activity it is applied to, so labels stay in the old language. Users who switch language expect every screen to follow.

The test adds a case where I set first-execute to false, build an IntroActivity, store "ko" through Config.setLanguage, call Util.setAppCurrentLanguage on that activity, and then expect the activity's getString for setting_language to return "언어". The existing settings test already checks the Korean labels through the observer path. This new case isolates the helper itself. My guess is that Util.setAppCurrentLanguage updates a configuration that is not the one behind the passed activity's resources. It may use the application context, or it may build a Configuration without pushing it into that activity's Resources. I still need to check this in Util.

I'd rather fix the helper so it updates the resources of the context it is given. The other option is to make each caller reload strings another way, and the helper's signature already takes the screen. One edge case is that the stored language is read at call time, so setting it after create() must still take effect. The test should pin down exactly that: a string read from the same activity after the call comes back in the stored language.